The welcome page card adapter uses misleading names. Its reference to the hosting ActivityWelcomePage is called activityFeesAdmin, which suggests a fees admin screen. The card index in onBindViewHolder is a bare temp. These names make the adapter harder to read and maintain. I want names that say what each thing holds, with no change to what the cards display.

AdapterWelcomePageCards keeps a field and takes a constructor parameter, both named activityFeesAdmin, but the type is ActivityWelcomePage. The name probably came along when the class was built from another adapter. In onBindViewHolder, position % 3 goes into a local called temp, and the three-way branch uses it to pick the text key and drawable: learn_anytime_anywhere with ic_welcome_page_1, practice_online with ic_welcome_page_2, track_your_progress with ic_welcome_page_3. I'll rename the field and parameter to activityWelcomePage and the local to cardIndex. This is the same kind of naming cleanup the other adapters are getting, such as RatingListAdapter's stringList becoming ratingList.

The rename is purely local. The constructor signature's types and order stay the same, so callers passing positional arguments need no change. I still need to check the rest of the class for any other use of the old field name, which would stop compiling. The constructor also assigns arrayListResults to itself, since no such parameter exists. I'm leaving that as is because it has no effect on behaviour, though it deserves a separate look. I see no behaviour to test. A build, plus a quick check that the three welcome cards still cycle their text and images in order, is enough.